On the event selection step of creating an entry, a category's grid of events can start to the left of that category's title, or even off the left edge of the screen. On a typical phone-sized screen, the events should line up under their own category title and stay fully on screen. If they don't, users can't see or tap the first events of a category, and the list looks broken.

The event list on the selector screen is a RecyclerView that alternates rows: a category title at even adapter positions and, at the next odd position, the grid of that category's events. The bug is that a grid is positioned left of its title, sometimes at a negative left, so part of it is cut off. The actual layout fix lives elsewhere and still needs a careful look, probably in how the grid rows are sized or offset. What I want here is a regression test that pins the visible behaviour rather than any particular layout attribute.

The test pins the screen to a realistic phone size with a qualifiers config (w411dp-h891dp), because the problem depends on available width. It opens create-entry, picks a mood, moves to the event selector, and waits until at least four children are laid out. I map the visible children by adapter position rather than child index, since the first visible child may not be position 0. Then I keep only title/grid pairs that are both on screen and require at least two pairs. For each pair I assert that the grid's left is at least the larger of the header's left and zero, which catches both misalignment and going off screen. The failure message includes both offsets.